ChapterLoadListener still calls reader APIs under their old names: the danmu flag `BookInfoHelper.danmuEnabled`, `host.reopen(...)` and `controller.isBookmarked(...)`. Other reader classes are moving to the current names, and this listener should be brought in line. Loading a chapter should behave as it does today: jumping to the chapter, the danmu follow-up load, reopening the book after a failure, and update-status reporting.

Once a chapter loads, ChapterLoadListener jumps to it through primaryView.gotoChapter. It then queues a ChapterLoadTask when the danmu flag on BookInfoHelper is set. In the path where a step is skipped and openRequested stays set, it asks the BookReaderBridge host to reopen. It reports chapter update status 1 and 2 only when the controller says the book is not bookmarked. Those three calls go through old names: danmuEnabled, reopen((LoadRequest) null) and isBookmarked. The matching code is moving to isDanmuEnabled, openBook and hasChapterRecord; OfflineDownloadListener makes the openBook switch and CountdownHandler the hasChapterRecord switch.

The reopen call becomes host.openBook(host.book, null, true, false, null), the same call OfflineDownloadListener now makes. I should check that passing the current book with those flags really matches what reopen with a null request did, especially that openRequested gets reset. I also need to confirm that hasChapterRecord returns the same answer isBookmarked gave, because the update-status report depends on it. A test should load a chapter with danmu on and off, make the reopen path fire, and check that update status 1 is reported only for books with no record.